In the sticker effect picker, the horizontal row of sticker previews draws cells that show no sticker, or have no width to show one. Each preview cell should show its sticker at a real size, so users can see which effect they are choosing.

Right now `setImageHeight` on `ChooseItemView` replaces the image's layout params with `MATCH_PARENT` for both width and height. That works in a vertical layout, where the parent gives a definite size. A horizontal RecyclerView does not give its items a width to match, though, so the image probably measures to almost nothing, perhaps just its padding. The sticker then never appears. The method's KDoc even promises to match the parent, which is the wrong idea for this use. I'll switch both dimensions to `WRAP_CONTENT` so the image takes its own drawable's size within the height the row gives it, and I'll update the KDoc to say why.

I could give the image a fixed dp size instead, but that would hard-code a value the layout already supplies. Other callers of `setImageHeight`, if there are any, need a look to confirm that wrapping suits them. The test has to check more than `childCount > 0`. It should wait until the first cell's `R.id.image` has a drawable and a width greater than its left and right padding combined.